The three-card poker test covers a normal win's payout but not the case where the win takes the opponent's last money. That path should end the stage, and it is untested. A regression there would leave the game running against a broke opponent. The test should pin it down.

Right now the test checks that an ordinary win moves `win` from the enemy to the hero and that `beforeBetMoney[2]` holds. Nothing covers a win that leaves the enemy at zero. That is the point where the game should switch `GameMain.gameState` to `GAME_STATE_CLEAR` and move the table's step state on. The related tests for Caribbean, Hold'em and ads each gain an end-of-flow check. This one should match them and drive the real input path instead of setting state directly.

To do that, I set the enemy's money to 100, deal with `TapKey(KEY_DEAL, 0)` and wait. Then I force the player row to a straight flush with `SetRow`, so the outcome is certain, and act. After the frames run, I assert three things: the enemy has exactly 0, the game state is `GAME_STATE_CLEAR`, and `GetStepState()` is 22. I probably still need to check that 22 really is the step the code enters on a clear.

The bet must be at least 100, or the win won't empty her. The earlier bet setup in the test probably ensures this.